Code reads the memory monitor's config in two different ways: some places go through the singleton instance and others read the manager's config directly. I want a single, consistent way to read the config everywhere, so that the manager's internals can change without touching every reader, and no check silently uses a stale source.

PssMonitor reads its limits on every check through MemoryManager.instance.config. isPssExceeded flags danger when the new PSS exceeds pssThreshold / 1024, or when pssIncrement is positive and the rise exceeds pssIncrement / 1024. getInterval returns pssInterval as a Long. Elsewhere, FdAnalyst and OOMHandler read MemoryManager.config with no instance, so the project mixes two access styles. I am moving every reader to one accessor function on MemoryManager. The same sweep covers MemoryEvent's instance-based calls. I also still need to check that no other call site keeps the old form.

The semantics must stay exactly the same: the same strict comparisons, the same division by 1024, and the same positive-increment gate. I could read the config once into a local, but keeping the call inline matches the other monitors and keeps this edit mechanical. A test should pin the threshold boundary, where a value equal to the threshold is not flagged. It should also check that a zero or negative pssIncrement disables the jump check, and that the interval equals pssInterval.